When a HAR viewer background task ends with an error, the progress dialog still reports it as completed and shows the error text as a success message. Errors should show as failures with the message as failure text, so users can tell a failed task from a successful one.

Right now closeProgressHandler resets the handler's value to 0 and passes whatever message it gets to setSuccessMessage. Then it always sets the status to COMPLETED. The comment says a null message means success with no text, so callers probably pass a non-null message only when something went wrong. That error text ends up labelled as success and the task is marked COMPLETED. I plan to keep the single method and branch on the message. When it is non-null, I set the failure message, set the status to FAILED and return early. When it is null, the status stays COMPLETED, as it does now. Splitting the method in two would mean touching every caller, and I would rather keep the current null-means-success contract.

One open question is whether CLOSE_ON_COMPLETE also closes the dialog on FAILED, or leaves it open to show the error. I still need to check how ProgressHandler handles that. A test should confirm that a null message gives COMPLETED with no failure text, and that a non-null message gives FAILED with exactly that failure text.